Several view binding classes, including DubPlayerExcerptsItemBinding, still put an explicit cast in front of every ViewBindings.findChildViewById call, such as (RecyclerView) or (AppCompatTextView). The lookup already yields the declared variable type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to review next to the layouts it mirrors. I want these bindings cleaned up so each lookup reads as a plain assignment to its typed local. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported the same way.

In DubPlayerExcerptsItemBinding, the bind method walks a labelled missingId block. For each id it sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (RecyclerView for itemExcerptsDetailList, itemExcerptsList and itemExcerptsSeasonList, SkeletonItemView for itemExcerptsListShimmer, AppCompatTextView for the titles, AppCompatImageView for itemRightArrow), and breaks out on null. That method is generic over the returned view type, since these assignments could not compile without the cast otherwise. So every cast only repeats what type inference already gives from the left-hand side.

I am going to drop the casts and leave each declaration, the null check and the break untouched. The alternative would be to loosen the locals to View and cast at the point of use, but that spreads casts around instead of removing them. Inference keeps one typed declaration per view. The runtime check does not go away: the compiler still inserts a checkcast at the assignment. So a layout that declares a different view class under the same id still fails at bind time, much as before. The ordering of lookups matters because id is left holding the first missing view's id when the block is exited, and I keep that order exactly. I don't touch the hunk between itemExcerptsTitle and itemMoreTitle beyond what is needed.

The same cleanup applies to the other bindings that use this pattern, such as PlayerSettingTimelistBinding, DubExcerptPlayerBinding, ItemIpDetailCommentsBinding and LessonNodeBinding, including Group helpers and custom views like ZalneniaVideoView. I'll probably also scan the rest of the project for remaining casts on this call. A test should inflate each affected layout and check that binding succeeds with correctly typed fields. It should also check that a layout missing one of these ids still fails and names that id.